The photo filter list is typed against a class and fields with unclear single-letter names (a, c, apply). That makes the adapter, the activity and the tests hard to read and fragile. Switch to the photo filter library's public thumbnail item type and its readable accessors.

AdUnit.photoUnits is an ArrayList of com.zomato.photofilters.b.a_2. Callers reach into field a for the address, which EffectAdapter uses as the thumbnail URL. They reach into field c for the filter, which GabruActivity applies to the original picture with apply(). The names say nothing about meaning, and the type is not the library's documented API. I am retyping photoUnits as ThumbnailItem. I am using its filterName field where a was used and its filter field where c was used, and calling processFilter(original) in place of apply. Only renaming the fields locally would leave us depending on an unclear internal class.

The loader in LoadAdsTask that fills photoUnits probably builds these items too, so it needs a look and likely an update. In the test I need to keep the same checks under the new names. Entry 0 has a null filter, which matches onItemSelected skipping the filter for index 0. Entry 5 has a non-null filter. Entries 0 and 5 have filterName values ending in /f0.png and /f5.png, and the list holds six items.